When a comment load is already running and the user triggers another one (changing the filter, changing the filter and keyword together, or scrolling to load more), the second call correctly emits nothing. However, it also marks the interactor as idle even though the first load has not finished. A third request can then start in parallel with the first, which produces overlapping results, double page advances or mismatched diffs. A request that is skipped, or that never claimed the loading state, should leave that state alone. Only the load that actually started should clear it.

Right now `loadByFilter`, `loadByFilterAndKeyword` and `loadMore` share one pattern. Each takes a snapshot of `isLoading` with `Observable.just(isLoading.get())` and filters on it. On subscribe it does `isLoading.compareAndSet(false, true)`, and on terminate it does `isLoading.compareAndSet(true, false)`. The terminate side has no condition. Whoever terminates flips the flag back to false whenever it is true.

That is the bug. Say a load is in flight and another call comes in. The snapshot is `true`, so the filter drops the item and the stream completes empty. The subscribe-time CAS also fails because the flag is already set, so this subscription never owned the flag. Its completion still runs `doOnTerminate`, and the CAS there succeeds, which clears the flag the first load is counting on. The same thing happens if an observable is built while idle but subscribed during another load. The filter passes on the stale snapshot and a second repository call runs. Its subscribe CAS fails, but its terminate still clears the flag. In both cases the guard stops protecting anything.

The fix I want is ownership. Whether the subscription acquired the flag is recorded at subscribe time, and termination releases the flag only if it did. Each method gets a local `AtomicBoolean` named `started`. It is set from the result of the subscribe-time `compareAndSet(false, true)`, and the terminate hook checks it before resetting `isLoading`. I use an AtomicBoolean rather than a captured Kotlin `var` because subscribe and terminate may run on different threads depending on the repository's schedulers, and I want the write to be visible. I considered moving the idle check into a `defer` so the snapshot is taken at subscribe time. That would change the documented behaviour, which says the check happens at call time, and it still would not stop a non-owner from releasing the flag. So I keep the snapshot as it is and only fix the release.

Edge cases. `doOnSubscribe` sits downstream of the filter and flatMap, but the subscription travels upstream through it before `just` emits, so `started` is always set before any termination can happen. If one returned observable is subscribed more than once, each subscription overwrites `started`. I expect callers subscribe once per call, but that probably deserves a quick check at the call sites. This change does not touch disposal: `doOnTerminate` does not fire when a subscription is disposed, and that stays as it is.

Converting the expression bodies to block bodies means each method needs an explicit return type. `loadByFilterAndKeyword` currently infers its type, so I spell out `Observable<Pair<List<Any>, DiffUtil.DiffResult>>` there. `AtomicBoolean` is probably already imported because `isLoading` uses `compareAndSet`, but I should confirm that. `NotLoadingPredicate` and the `map` bodies stay unchanged.

A test should hold a first load open, for example with a repository that only emits when told to. It then calls each of the three methods while that load is pending and subscribes. The test must confirm that nothing is emitted and that `isLoading` is still true afterwards, and that the flag goes back to false only when the first load terminates. The repository is reached through `SkuCommentsRepository.INSTANCE`, so stubbing it may need some seam, and I still need to look into that.